The DocuSign submit action fails to build. It still calls DSFetchEnvelopeRequest and viewModel.submitToDocuSign with parameter names that no longer match their declarations. Update the call sites so the project compiles again, without changing what gets submitted.

SubmitToDocuSignAction builds a DSFetchEnvelopeRequest with folderCode and envelopeCode. It then calls submitToDocuSign with dsFetchEnvelopeRequest, rsSummary and envelopeCode as named arguments. Those names are probably out of step with the declarations now. The other call sites I'm updating are also moving to the backend field names, such as DMFD_CD_FOLDER and DSE_CD_ENVELOPE, for DSFetchEnvelopeRequest. The view model's submit method takes request, dsrsummary and dseCdEnvelope. Named arguments that don't match are a compile error, not a runtime fault.

The fix is to rename the arguments at the call and keep the values as they are. folder and envelope still come from the delegates, with a fallback of "", and the empty-summary behaviour stays. I'll keep named arguments rather than switch to positional ones, because the two envelope strings could silently swap places. I still need to check the rest of the DocuSign call sites for the same old names. A test should confirm the request carries the folder and envelope codes in the right fields, and that envCD reaches dseCdEnvelope.